When background inpainting fails with InpaintErrorA, InpaintErrorB or InpaintErrorC, the edit screen logs nothing and throws instead of handling the failure. The user should see the standard failed-error state, the failure should be logged with its reason, and the flow should finish normally.

Right now each of the three inpaint error branches in ReferenceDispatcher builds a logger from EditScreenController.LOG at sites 705, 704 and 703, casts the result, and then does `throw null`. The logger and the cast error are never used. The result is a NullPointerException rather than a reported failure. These are ordinary GenAiErrorReason outcomes, so crashing on them is wrong. The user should get the generic failure UI. My fix in each branch is to log "Fail to inpaint background image: %s" with the error through logger.u, then emit a new FailedError on viewModel.errorState(), then return sxv.a. That matches how a handled outcome ends elsewhere in the method.

I am keeping the three branches separate rather than merging them. Each one has its own log site number, and those numbers are probably worth preserving for diagnosis. Results that match none of the checks still end with sxg being thrown, and I am leaving that path alone. The doc comments on the three error classes also need updating, because they currently say the error is thrown. Tests should show that each of the three results sets FailedError and returns normally, with no exception.